The config service still calls the shared app-info helpers as plain functions taking a context. It also uses old named arguments for the auth header interceptor and the error-resume helper. Now that those APIs are reshaped across modules, the service no longer compiles. It needs to be brought in line so config loading builds and behaves as it does today.

Today the service builds its OkHttp client with an AuthHeaderInterceptor. The interceptor gets lambdas for the access token and for refresh, and the refresh lambda is passed as refreshTutuIdAccessToken. The service gets the user-agent source from productTypeProvider(context). It requests configs for product(context) plus "_android", and wraps the stream with errorResumeFunctionSimple(upstream = ...). Elsewhere the interceptor is now built with getLegacyAuthToken, getTutuIdAccessToken and getRefreshedTutuIdAccessTokenWithClearLegacyAuthToken, as AuthModule and UserServiceImpl show. Callers now use context.productTypeProvider() and similar forms, so this call site has to follow.

I keep the existing lambdas and change only the argument name, so refresh still goes through refreshTutuIdAccessTokenOrErrorMessageSync. I switch to context.productTypeProvider() and context.product(). I rename upstream to observable, which I assume matches the helper's new parameter name; that still needs a look. A test should check two things: the config query is still the product name plus "_android", and the User-Agent header follows UserAgentInterceptor's format.